The support screen fragment still depends on unclear, single-letter types and helpers, d_2 from b.i.a and a_2 from c.a.a.a. It subclasses one, stores its cart fragment field as one, and calls opaque methods such as a_2.a(...) and getSupportActionBar().a(view). This is hard to read and to maintain. It also blocks the move to the standard AndroidX fragment and action bar APIs that the rest of the fragments are getting. The screen should keep exactly its current behaviour: the same action bar flags, the same custom title, and the same cart click handling.

SupportFragment extends d_2 and keeps its cartFragment as a d_2. It sets up the action bar through a_2.a((MainFragment) getActivity(), true, false, true) and installs its custom title view with getSupportActionBar().a(view). Sibling fragments such as CartListFragment, NotificationFragment and FlowerFragment are being moved to androidx.fragment.app.Fragment. They spell the same helper call out as three action bar calls: show custom view enabled, title display disabled, and home-as-up enabled. I read the a_2.a booleans the same way. That keeps this screen consistent with them and drops the import of c.a.a.a.a_2.

So the fragment should extend Fragment, and the field type should change with it. The single helper call becomes setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The opaque a(view) call becomes setCustomView(view). I keep the cast to MainFragment exactly as it is. It still throws if another activity hosts this fragment, but that is existing behaviour and not part of this cleanup. The custom view is still inflated with a null parent, and the title text and the SupportCartClickListener wiring stay the same.

SupportCartClickListener and any code that swaps cartFragment in probably use the old fragment transaction types too, so they need a look. FlowerFragment's navigateTo shows what the FragmentTransaction equivalents look like. A test should host the fragment in MainFragment and check three things. The title is hidden, the custom view shows "Support & FAQs", and home-as-up is on. Tapping the cart icon still navigates as before.